The footer-drawing code in UiCanvas uses cryptic local names (l, r, ty2) for the soft-key labels and their vertical position. This makes the paint routine hard to read and maintain. The locals should be renamed so their purpose is clear, and the footer must render exactly as it does today.

When painting the footer, the method reads the current screen's left and right soft-key labels into locals called l and r. If there is no current screen, both are empty strings. It then computes ty2 to center fontSmall vertically within footerHeight below the border line at fy. Each label is drawn only when it is non-null and non-empty: the left one anchored LEFT|TOP at sa.pad, the right one RIGHT|TOP at w minus sa.pad. The names say nothing about their roles, and ty2 hints at a sibling y that this block doesn't use. I'll rename them to leftLabel, rightLabel and labelY.

This is purely a readability pass. Extracting a helper for drawing a label would add indirection for only two calls, so I'm not doing that. The null and length guards, the anchors and the centering arithmetic all stay as they are. Nothing outside the method refers to these locals. A visual check that both soft-key labels still sit in the same place, and that a missing screen still draws no labels, is enough.